The item factories still call the unsupported-content helper through the `ViewHelpers` object. That helper is now an extension on `ContentViewModel` in `app.ui2`, so these callers no longer match it. Their binding-variable assignments are also out of step with the explicit setter style now used elsewhere. Both need updating so the epaper item factory compiles and keeps building the same view holders.

Right now `createViewHolder` in the epaper item factory builds its fallback holder with `ViewHelpers.createUnsupportedContentItem(ContentViewModel(), parent, isDebug)`. The helper is now declared as an extension function on `ContentViewModel` in `app.ui2`. I am replacing the `ViewHelpers` import with the top-level function and calling it on a fresh `ContentViewModel()` with `parent` and `isDebug`. The arguments and the returned `BindingViewHolder` stay the same, so the behaviour should not change. I could keep a small `ViewHelpers` wrapper that forwards to the extension, but that would leave two ways to do one thing. The issue item delegate already has the same edit.

In the adapter-holder path, I am changing `binding.listModel = clickCallback` to `binding.setListModel(clickCallback)`. This matches the explicit setters now used in the other bindings. The interfaces now take a non-null `EpaperActions`, so `clickCallback` should not be null here, though I should still check the factory's own parameter type. The unchecked cast of `paperModel` to `BaseModelViewModel<BaseModel>` stays as it is. A test should confirm that unsupported items give a holder whose visibility follows `isDebug`, and that the epaper holder's binding receives the callback.